The splash permissions activity stores the id it assigns to its status text view in a field called `loadingViewId`. That name suggests a separate loading view that doesn't exist. The name should say which view the id belongs to, so readers aren't misled when they look up the status text by id.

The activity has a static id generated once per process with View.generateViewId(). The only visible use is setting it on `statusText`, the TextView that shows "Waiting for permissions..". Calling it `loadingViewId` makes a reader hunt for a loading or progress view. I'll rename it `statusTextId` so it matches the `statusText` field. I'm keeping it static and generated once, because the comment says every instance should share the same id. The value and the behaviour stay the same.

The field is private, so any other references should be inside this class. Still, I'll search the class for other uses of `loadingViewId`, for example a findViewById, and update them too. This fits with the other naming cleanups going on, like `defaultTable` and `host`. No test should notice a difference. At most, a check that the status text is found by its id still passes.